The item list adapter and the folder loader produce a batch of IDE and lint warnings that hide real problems. The inflater lookup for devices below Android 6.0 passes a raw service-name string and needs a suppression comment to stay quiet. The checkbox in a list row is looked up several times in one branch under two different local names. Item removal uses a raw iterator with a cast. The folder loader keeps a local variable it never reads. I want these warnings gone without suppressions, and the adapter and loader should behave exactly as they do now.

In the adapter, both view-building paths look up the LayoutInflater through `getSystemService(LayoutInflater.class)` on 6.0 and up. Below 6.0 they call `getSystemService("layout_inflater")` and cast the result, and a `//noinspection ResourceType` comment silences the warning about the bare string. The fix is to pass `Context.LAYOUT_INFLATER_SERVICE`. It names the same service, so the suppression can go. I need to check that `Context` is imported in this file and add the import if it is not. I am keeping the SDK-version branch. Switching everything to `LayoutInflater.from(...)` would also work, but it is a bigger change than a warning cleanup needs.

In the branch that shows a checkbox instead of the progress meter, the code declares a new `checkbox` local through `findViewById(R.id.checkBox)`. It then calls `findViewById` twice more for the same view to set visibility and to call `jumpDrawablesToCurrentState`. The method probably already holds a `checkBox` reference to that view, so the new local shadows it in all but letter case and repeats the lookups. I will use that existing reference for `setChecked`, `setVisibility(View.VISIBLE)` and `jumpDrawablesToCurrentState`, and drop the extra declaration. Before doing so I need to confirm that `checkBox` is declared in scope and really points at `R.id.checkBox` in the current row view. The comments about `onCheckedChanged` firing without changing a timestamp, and about skipping the animation on recycled rows, still hold, and I will keep them.

In `removeItems`, the raw `Iterator` and the `(Item)` cast become `Iterator<Item>`. Removal still goes through `i.remove()`, so changing the list while walking it is unaffected. Ids that are not in the list are still ignored, and `notifyDataSetChanged` is still called every time. In the folder loader, `oldData` is assigned in `deliverResult` and never read, so I delete it. The caching of `this.data` and the `isReset` and `isStarted` checks do not change.

None of this should change behaviour, so tests should lock in what already happens. A recycled row should show the right checked state straight away, with the checkbox visible and the progress layout invisible. `removeItems` should remove only the matching ids and leave the other items in order. Inflation on pre-6.0 devices should still return a working inflater.